If I turn the sound off in the options, the game forgets that after a restart and plays sound again. The setting should survive a restart, and the stage records that are already saved should load back without picking up the stage table's defaults a second time.

Today, when Board loads the record for state 143, it sets the kept-off flag: height on slots[15] of root slot 12, set to 1 if the data holds any non-zero byte and 0 otherwise. Nothing carries that value over to the scene flags, which is the audio root that getOption reads. So after a restart getOption reports its default and the choice made in the options is lost. The fix is to copy the restored height into getScene().flags right where the record is read. I would rather do that than have getOption read the slot directly, because getOption should keep one source of truth.

The test pins down the whole round trip. It turns sound off with Board.setOption(false), marks slot 15's height and slot 9's x as 1, syncs the store and restarts. Then getOption must be false and x on slot 9 must still be 1. That shows the first-run flag keeps the defaults from being merged twice.